The main activity class is hard to follow because many of its names don't match what they hold or do. Getters such as getAudioManager, getStateMachine and getGameHelper return the game resources, the level controller and the multiplayer controller. The game-over flag is called "success" in one place and "paramBoolean" in another. The back and menu keys are bare numbers. Calls into the multiplayer controller and its session delegate use names like getAutoMatch, getActions, retry and syncSession. I want names that say what things are, with no change in behaviour, so the code and its tests can be read and maintained.

Right now Game mostly works by delegation, and almost every name along the way misleads. The field sceneUpdateHandler holds an org.andengine.c.f.c_2 that is created in the scene-setup method and attached with attachToScene. From its use it is probably a frame-rate logger, so I'll call it fpsLogger. The public boolean ready doesn't read like a readiness flag where it is used, and cheatMode fits better. I'll check every reader across the project before I commit to that. The accessors are the worst part. getAudioManager returns GameResources, getStateMachine returns LevelController and getGameHelper returns MultiplayerController. Anyone reading QuickGameTest has to translate each call in their head.

The game-over boolean has the same problem. showScreen calls it success, yet it only feeds showGameOverScreen, which passes it to GameOverTask, where it stands for the no-life case. Its doc comment even says it is only used for game over. I'll name it noLife everywhere, including the comment. In the scene-setup method the first parameter, an e_2, is called engine, but it is the root scene. In the overload that takes a b_2, the parameter named engine is really a callback that the method just invokes. attachToScene and detachFromScene take update handlers, not entities. The button loop copies BUTTON_IDS into arrayOfInt and iterates as i1, which a plain for-each over BUTTON_IDS with id replaces.

onKeyDown compares keyCode with 4 and 82 and the action with 0, and needs a comment to explain the numbers. Using KeyEvent.KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN makes that comment unnecessary. I'll keep the note that only ACTION_DOWN is handled, so each press acts once. The values are the same, so the branches behave as before.

I could fix only Game's own fields and leave the calls into MultiplayerController alone. But then Game would keep saying getAutoMatch().unlock for an achievement, getActions() for the SessionDelegate, setListener for handing over the LevelController, retry for the sign-in button and syncSession for what sets up the +1 button. Those names would stay just as confusing. So the rename covers MultiplayerController as well: achievementTracker, leaderboardReporter, messageReceiver, levelController, sessionDelegate, clockSynchronizer and plusOneController, plus gameStarted becoming host and autoMatching becoming matchStarted. In SessionDelegate, onSessionStart becomes onCreate to match the activity callback that calls it, and syncSession becomes initPlusOneButton. In MultiplayerController, setAccountName is only ever passed log text, so it becomes a debug-log call. All of this touches a lot of files at once, so I'll lean on the compiler to find every caller rather than grepping by hand.

The risk is ordering and hidden dependencies, not logic. SessionDelegate's onCreate must still run in Game.onCreate before anything calls initPlusOneButton, because the plus-one controller is created there. That order stays the same, with onResume calling initPlusOneButton later. setLevelController must still come before startGame can run, as the MultiplayerController comment notes. Any reflection or string lookups keyed on old names, such as the test's code("RC_INVITATION_INBOX"), need a check so they don't break silently.

QuickGameTest is the main guard. It drives sign-in, the invitation result, clock sync, bullets, bonuses and life loss. It has to move to getMultiplayerController, getLevelController, getGameResources, isHost, sendClockSyncRequest, sendClockSyncLatency, sendBullet and sendBonus. Its assertions must stay exactly as they are: the message bytes, the tick value, the current level and the play count. A passing run then shows the renames changed nothing. A small key-handling test would also help, checking that back on the loading screen is consumed and that menu acts only in the game HUD.